The "sayHiMessageEdit" route, which is reached from the message assistant page, still opens the old say-hi message edit screen. It should open the newer say-hi reply edit screen so users who navigate there get the updated editing experience instead of the outdated one.

In RouteRegistry, the sayHiMessageEdit PageRoute is built with sayHiMessageEditClass set to SayHiMessageEditPage, and its args chain it after the messageAssistant route. The route name and its place in that chain are right; only the page class behind it is outdated. I want to point the route at the newer reply edit page while keeping the route key "sayHiMessageEdit", the messageAssistant parent and the PageRoute flags exactly as they are, so existing navigation calls keep working. Renaming the route would force changes in every caller, which this task doesn't need.

That means swapping the import for the new page class and using it for sayHiMessageEditClass. The separate sayHiReplyEdit route keeps using SayHiReplyEditPage. The new page probably needs to accept the same route arguments the old page received, and that still needs a check. A test should confirm that resolving "sayHiMessageEdit" yields the new page class with messageAssistant as its parent.